The settings screen has no way to switch to a different paired PC, to view open-source licenses, or to disconnect from the PanaPOS target. Users need these three entries in settings so they can re-pair, review third-party notices, and end a PanaPOS connection without leaving the app.

The string section of the generated R class lists settings labels such as settings_bridge_name, settings_license_status and settings_panapos_target, with ids running consecutively from 0x7f0f0146. Nothing there covers changing the PC, showing licenses, or disconnecting PanaPOS. So the settings UI has no labels to reference for these actions. I am adding three string resources: settings_change_pc, settings_licenses and settings_panapos_disconnect. They take ids 0x7f0f0167 through 0x7f0f0169, which sit after the existing block rather than inside it, and the field order in the class stays alphabetical. The ids must match whatever the resource tool assigns, so the strings themselves need to be declared in the values files for every supported language. This class is only where they surface.

Beyond these fields, the settings layout or preference screen needs entries that use these labels. Each entry needs a handler. One returns to pairing. One opens a licenses view. One tears down the PanaPOS session, and it should probably be shown or enabled only while a PanaPOS target is connected. A test should check that each entry appears with its localized text and triggers its action. It should also check that disconnect leaves the app in a clean, unpaired-to-PanaPOS state.